In the integral (points) screen's reply handling, the first JSON object is held in a variable called `jo2`. Nothing suggests a first `jo`, so the name reads as if an earlier object were missing. The same naming appears in the related integral-detail and rules screens. Give it a plain, consistent name so the parsing code is easier to read. Behaviour must stay exactly the same.

Today the handler checks that the last element of `ja` has code "10000". It then takes `ja.getJSONObject(0)` into `jo2` and reads `grade_name_first`, `grade_name_max`, `grade_integral_first`, `grade_integral_second`, `gapintegral` and `integral` from it with `getInt`. There is no other JSON object in that block, so the "2" only suggests a sibling that does not exist. I am renaming it to `jo` and leaving every access unchanged. I am also not touching the one-element-array case the comment describes, where the status object gets read as data and the catch handles it. Fixing that would change behaviour, and this is meant as a pure rename.

The same `jo2` naming appears in the integral detail loop and in the paoke rules screen, so I am renaming it there too to keep the three consistent. Before renaming, I need to confirm that no `jo` is already declared in the enclosing scope of each handler, or the code will not compile. No new tests are needed beyond checking that the build passes and the screens parse as before.